Every place that opens the docs center passes a bare number for its mode: 4 to pick documents to send, 1 to save a file. Callers should instead share one named meaning for each mode, so that launches stay consistent and readable.

Right now clickDoc in NewBingFragment calls DocOpsActivity.Companion.startActivityForResult(this, 12, 4, getAttachmentUploadLimit()). Only the comment and the request code hint at what the 4 means. The same literal appears in BingDetailFragment, the V2 bing fragments, the task fragments and ChatDetailFragment. The save-to-docs paths in ImageSwitchFragment and FileOpenViewTitleBarPresenter pass 1. These numbers live in each caller, so nothing ties them to what DocOpsActivity actually expects. I want named constants, DocOpsSelectMode and DocOpsSaveMode, in the com.prirator package next to SendDocsManager.

Java callers reach a top-level Kotlin value through ConstantKt, so here I import com.prirator.ConstantKt. The Kotlin callers import the constants directly. The request code 12 and the upload limit argument stay as they are, since this is only about the mode value. I still need to confirm that the constants hold exactly 4 and 1, and that they are compile-time values, so nothing changes at runtime. A test should check that clickDoc still launches DocOpsActivity with mode 4.